TaskRunner carries several alias methods that only forward to its canonical methods: runOnUi, post, runDelayed, schedule, runNamed, execute, runTask, and the event source's fire. Callers mix these names, which makes threading intent harder to read. The aliases should go, and every caller should use the canonical names.

Today TaskRunner exposes runDelayed, schedule, runNamed, execute, runTask, runOnUi and post. Each one is a one-line pass-through to runInBackgroundDelayed, runInBackground, runOnUiThread or postToUi. The event source's fire likewise just calls fireEvent. Because the aliases behave the same as their targets, I can delete them and rename each call site with no change in threading or timing. In this class the two DVR status checks use runDelayed. They become runInBackgroundDelayed with the same tag, description and delay argument, so the status-check schedule described in the nearby comment stays as it is.

I'd rather remove the aliases than mark them deprecated, so the naming stops drifting. That means every caller must be updated in the same pass. The widget controller, homescreen renderer, GCM registrar, notification builder, UPnP discovery, feedback fragment and app indexing helper all need edits, and probably other files that still need a grep. The TaskRunner tests also need to switch from runDelayed and fire to the canonical names. They should still check that a delayed background task runs after its delay and that listener removal behaves as before. A clean compile confirms that no caller is missed.